The chat message holders and a few related classes are harder to read than they should be. A local variable holding the application context is called `mContext`, as if it were a member field. A layout width is set with a bare `-1`. The button that copies the contact is stored in a variable called `cancelBtn`. Elsewhere there are redundant casts and constructor parameters that hide fields of the same name. I want these read-through problems cleaned up so the code says what it does. Behaviour must not change at all.

In `ContractGetMessageHolder.layoutVariableViews` the first thing I do is take `TUILogin.getAppContext()` into a local called `mContext`. The `m` prefix is our convention for member fields, so anyone reading the Runnables further down, where the WeChat or QQ launch intent is fetched and `startActivity` is called, will probably assume a field is being used. The holder may well inherit a context field from `MessageContentHolder`; I still need to check that. A local that looks like a field either way invites the wrong edit later. The comment above the dial intent even says the new-task flag is "required because mContext is the application context", which only makes sense once you know which `mContext` is meant.

I'm renaming the local to `appContext`. The name says two things: it is local, and it is the application context rather than the view's, which explains why `FLAG_ACTIVITY_NEW_TASK` is needed. The anonymous Runnables posted through `mHandler.postDelayed` capture this local. Renaming does not change whether it is effectively final, since it is still assigned once. Every use inside the five delayed branches has to move together: the WeChat branch, the dial branch, the sign type 4 branch and the two QQ branches. I'll also update the comment so it names `appContext`. `TUIChatService.getAppContext()` in the clipboard handler stays exactly as it is.

In the same method the layout width is set to `-1`. The comment beside it explains that this means MATCH_PARENT. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` so the value documents itself. The comment can stay. The button found through `R.id.msg_body_contract_copy` is held in `cancelBtn`, yet its listener copies `finalContract` to the clipboard. I'm renaming it to `copyBtn` to match what it does.

The same patterns show up in sibling classes, so I'll fix them together rather than leave half the module in the old style. `JobInfoMessageHolder` has the same local `mContext` and the same `-1`. There the context is also passed to `new LinearLayout` and `new TextView` for the tags and used in `intent.setClassName`, so those uses get the new name as well. `ContractTipMessageHolder` has the `-1` and explicit `(TextView)` casts on `findViewById`; the generic return type makes those casts unnecessary. The same cast goes in `WordsAdapter.NormalHolder`. In `PartBaoxianDialog` and `PartBaoxian2Dialog` the constructor parameter is named `mContext`, which shadows the field, and the Glide call casts `mContext` to `Context` for no reason. I'll rename the parameter to `context` and drop the cast. In `JobDetailActivity`, `binding` is already typed by the generic `BaseActivity<ActivityJobDetailBinding>`, and other lines already use it without a cast, so the `((ActivityJobDetailBinding) binding)` casts go.

I considered turning the context into a field on the holder. I decided against it: the context is only needed during binding and inside closures created there. A field would outlive the bind and would mean more to reason about when holders are recycled. Extracting the repeated launch-WeChat and launch-QQ Runnables into a helper is tempting, but that is a structural change. I'll keep this pass to pure renames and constant substitutions so it is trivially reviewable.

Nothing here should change behaviour, so the check is that everything compiles and acts as before. In `ContractGetMessageHolder`, tapping copy still puts the contact on the clipboard. After the 2000 ms delay the right app still launches for each sign type, or nothing opens when the package is missing. The dial branch still opens the dialer prefilled. The cards still span the full row width. The job card still opens the job detail activity with the `id` extra, and the dialogs still load their images through Glide.